When a list on the home screen scrolls and reuses a row, the row can keep things from the item it showed before. A promotion with no image, or a product with no cover, can show another item's picture instead of the default one. On the category rows, the empty tile of the study row, or of a category with no goods, can still open the product that was in that tile before. Each item should show only its own content: the default picture when it has none, and no navigation from empty tiles. This should hold whether the row is new or reused.

The adapters in question load a picture only when the item has one. For example, the combo and favourable-details adapters check that the cover is non-null and non-empty, then call BitmapUtil's displayImage. When there is no cover they do nothing to the image view. On a fresh row that gives the layout's default. On a reused convertView it leaves whatever bitmap the earlier item loaded. The home category rows probably behave the same way with their tiles. The click listener for the left or right product tile is likely set only when that product exists, so a reused row keeps the earlier listener and opens the wrong details screen.

The fix I want is an explicit else branch in each adapter. It sets icon_default when there is no picture, and it clears or neutralises the tile's click when there is no product. I could clear the image at the top of getView instead. Showing icon_default is better because it matches what a never-reused row already shows. The tile listeners need the same treatment in the home category adapter, and I still need to check that adapter's code. The promotions and goods adapters on the home screen, the combo grid and list adapters, the store list, and the order list all need the same else branch.

The tests have to force reuse on purpose, because Robolectric normally inflates fresh rows. A rebind helper draws item `from` into a new row, idles so the picture loader actually finishes, and then asks the adapter for item `to` using that same row as convertView. A picture helper reads the shadow drawable's created-from resource id. A loaded bitmap has none, so asserting R.drawable.icon_default cleanly tells the default apart from a stale picture.

On the home screen I set a promotion's imgpic to null and a goods item's cover to null, then rebind from the first row. For the category rows I have two cases. First, I rebind the study row into the view of row 1, which has a real right-hand product, and check that clicking iv_right starts nothing. Second, I clear the System item's goods and rebind it into row 0's view, then check that iv_left starts nothing too. An empty goods list is a separate edge from a single-product row. An empty cover array is also separate from a null cover, so the orders test should use new String[0] to cover that case.